The receiver tests each hand-roll the same wait for a broadcast to start an activity: idle the main looper, poll for the next started activity, sleep, retry up to a limit, then assert. The copies drift apart (one skips the sleep once found, one always sleeps, one asserts non-null and one doesn't). The wait should behave the same everywhere, with a clear failure naming what it was waiting for.

Today screenFor sends the ionicNativeBroadcast intent with the action and appId 2001. It then loops up to 600 times, idling the main looper, asking the application shadow for the next started activity, and sleeping 50 ms whenever nothing has started. It finishes with assertNotNull using the action as the message. DeviceActionReceiverTest has almost the same loop, except that it sleeps every round. It also never checks for null, so a timeout there shows up as a NullPointerException. I'm putting the shared statics and main-looper waits into a TestSupport class, and its await takes a label and a BooleanSupplier.

Here the condition has to capture the intent it finds, because getNextStartedActivity consumes it. A one-element Intent array lets the lambda both store the intent and report whether it is non-null. After the wait, screenFor returns that stored intent. The labelled wait should still report the action when nothing is started. With that, the Looper and assertNotNull imports go, and screenFor no longer throws InterruptedException. The existing tests should still pin down which activity each action opens.